The tests for the XX modules that work on the record or fields of the program holding them cover £G04 (document expenses) and £GNF (negative stock), but nothing covers £INDIC. £INDIC builds a document of indicators from the holding program's cells. Nothing checks that its start, scan and finish actions succeed in sequence, that the written document has the title, the heading row and a data row, or that a scan after finishing returns an error code. I want that behaviour pinned down so later changes to £INDIC or to the IFS file handling cannot break it without notice.

The test program inside this test class is called as TSTXXREC with a first parameter that picks the scenario. "G04" drives the expenses module and any other value falls through to the stock-movement setup for £GNF. Each scenario appends short tokens to a 32-character result that the Host run echoes back as "Parameter 2". I want a third branch, "IND", that drives ua3INDIC in the same style. The class comment also needs to mention £INDIC and the fact that these modules read the holder's fields as well as its record.

£INDIC reads its data from the holder's cells. I give the program a 99-element, 35-character QArray and inject ua3INDIC next to g04 and gnf. I still need to confirm which holder field the module actually reads, because the array's name and shape have to match it. The branch sets the area £INDCA to "kpi", the document £INDDO to "VENDITE" and the title £INDTI to "Vendite". It puts "Segnale" and "Valore" in the first two cells. It then runs the actions IN, SC, FI and SC in that order. Before each call, the first cell becomes "Nord" when the action is SC and is otherwise left as it is. So IN sees the headings, and the first SC sees "Nord" with "Valore" unchanged. After each call it appends the action and the trimmed £INDRC. The expected string is "IN;SC;FI;SCBAS0005;". The first three actions return a blank code, and the scan after finishing returns BAS0005. That last step is the edge case I care about most: a row must not be written into a document that is already closed. The whole expected string is 19 characters, so it fits the 32-character result.

The module writes a real file, so the test must not touch the shared IFS location. The test takes a JUnit @TempDir and sets the telbetix.ifs.dir system property to it. In a finally block it restores the previous value, or clears the property if there was none, so other tests in the same JVM are not affected. I am assuming from the property name that £INDIC resolves its output path through this property. That needs a check before I rely on it.

On the file side, the document is expected at kpi/VENDITE.txt under the temporary directory, so the area becomes a subdirectory and the document name becomes the file name. The file should start with the title and a newline. It should contain the headings separated by a tab, then the data row "Nord" and "Valore" separated by a tab. I check with startsWith and contains rather than exact equality, so harmless trailing content does not make the test brittle.

I could have given £INDIC its own test class, but it belongs with the other holder-bound modules and reuses the same TSTXXREC harness. Keeping it here means no new program definition. No production code should need to change if the module already behaves as described.